The test flow that signs "anna" in through the home menu's profile item is copied by hand into more than one test class. A new status-screen test needs the same sign-in. The flow should be available once from the shared login test helper, so every test signs in the same way.

The sign-in steps live inside GadgetListFragmentLoginTest as a private signIn, and LoginProfileFragmentTest.setUp repeats them inline. Both open the profile menu via LoginHost.openProfileMenu, switch the login type, type "anna" and "secret1", tap btnLogin, wait with SpiceServiceHost.idleUntil until the login activity is finishing, and then return its result to MainActivity. I want a StatusMainFragmentTest case that signs in from the home menu after launch and then checks the status screen and badge. A third copy would let the three drift apart.

LoginHost already holds openProfileMenu, click, type and launchStarted, so I'm putting signInFromMenu there instead of in a base test class. It should leave the caller back on the home screen with the result delivered. Then both existing tests call it, and the gadget test drops its now-unused MainActivity, click and type imports. The new status test exercises it; the existing tests must keep passing unchanged in behaviour.